Several doc comments in CommunityFragment and related classes refer to methods by short, unclear names such as e(), l() and a(). A reader cannot tell which calls are meant. The comments should name the real methods so the described behaviour can be checked against the code.

In CommunityFragment, the Handler comment says only message 1 is handled and that both refresh callbacks post it 2000 ms after starting a load. It then says zhishikuListview.e() runs on that timer. The onCreate comment says argument stays null "when l() is null". Neither name tells a reader anything. What the handler actually ends is the pull-to-refresh animation, through onRefreshComplete(). What onCreate actually checks is getArguments(). The same problem appears in Fragment_All's handler comment, which says e(), and in CommunityFragment_ViewBinding, which says a() where unbind() is meant.

I am only rewording comments and leaving the code alone. I keep the facts they already state: the 2000 ms delay, the refresh completing whether or not the response has arrived, argument staying null, and a second unbind() throwing IllegalStateException. No behaviour changes, so there is nothing for a test to pin down. I still need to check the other files for leftover short names like these.